The Dagger factory classes in the vehicle module (the details presenter factory among them) are written against an opaque provider type, `zj.a_2`, and an opaque helper, `ui.b_2`. They should use the standard `javax.inject.Provider` and Dagger's `Preconditions`, so the wiring is readable and matches the framework's own contracts.

Right now `NmfrVehicleDetailsPresenter_Factory` implements `a_2<NmfrVehicleDetailsPresenter>` imported from `zj`, and its three fields for the interactor, the vehicle-module navigator and the user navigator are typed as `a_2` too. What `a_2` is remains unclear from its name. Sibling factories use it the same way and call `ui.b_2.c`, and the component builder calls `ui.b_2.b` and `.a`, where Dagger's null and builder checks belong. The shared cause is these unclear names, not any behaviour in this class.

In this file I only swap the import for `javax.inject.Provider` and retype the implemented interface and the three provider fields. The `newInstance` path and the per-`get()` construction stay as they are. It is better to do the whole module at once than to add an adapter or alias, because the component impl, the list presenter factory, the interactor factories and the navigation factories all pass these providers to one another, and mixed types would not compile. I still need to look over the rest of the module for leftover `a_2` or `b_2` references. The test that matters is that the component builds and resolves the details presenter with a fresh instance on each `get()`.